The More tab tests repeat the same navigation in each test. Each one selects the fifth tab, waits until the tab's root fragment hosts the More screen in its content container, and then casts that fragment. Any change to how the More screen is reached, such as its tab position or container id, means editing every copy. Adding more tests for this screen makes this worse. I want that navigation written in one place so each test reads as its own intent, and test behaviour should not change.

Right now both tests in YLMoreFragmentTest do the same thing by hand. They start the app through AppStart.main(), call main.tabBar!!.selectTab(4, false), get currentRootFragment(), wait until the child fragment manager's R.id.content_fragment is a YLMoreFragment, and then cast it. The only difference between the tests is what they check afterwards. The inline comment lists the tabs (Home, News, Shop, Web, then More), and that is the one spot explaining why the index is 4, so it should live next to the shared code.

I'll pull this into a private helper. It takes the YLMainActivity and returns the YLMoreFragment, and its doc comment keeps the tab ordering. I'm passing the activity in rather than starting the app inside the helper, because the first test still needs `main` afterwards. That test reads the root fragment again through main.tabBar!!.currentRootFragment()!! for the tap-to-open assertions. The second test needs only the fragment, so it can call openMore(AppStart.main()) directly. Returning the root as well would be an option, but re-querying it after the tab is selected gives the same current root, and the helper stays simpler.

No production code changes. The wait condition and cast stay exactly as they are, so timing behaviour is unchanged. The helper still waits before casting, which avoids a ClassCastException if the fragment transaction hasn't settled. The existing assertions keep pinning the behaviour: the titles "Terms" and "Help", a tap opening the item's screen, and the last item's iconVisibility being View.GONE. Both tests should pass unchanged.